When loading the next page of the footprint list fails, the page counter still advances. The next load-more attempt therefore skips the page that failed, and those items never appear. A failed page should be requested again on the next attempt.

Right now the request function sets pageIndex = page before it calls loadFootPrintList. The comment calls this intentional: the value is set whatever the result, loadNextPage asks for pageIndex + 1, and reload resets it to 1. In the load-more observer, resultType 300 finishes with no more data, and every other result just calls finishLoadMore. So after an error the index already points at a page that never arrived, and the next pull asks for the page after it.

I'll keep the early assignment, because reload and loadNextPage both depend on it. In the observer's non-300 branch, I'll decrement pageIndex when resultType is neither 100 nor 200. I'm treating those two as the success codes, which is probably right but still needs a check against how the repository defines them. The 300 no-more-data case keeps its index. I'll also update the comment. A test should check that a failed page 4 followed by another load-more asks for page 4 again, and that results 100, 200 and 300 leave the index where it is.